The real-time monitor overlay in the game stream screen has a resolution field that never gets filled in. Players can switch on monitoring and see RTT and other stats, but they cannot see the resolution the stream was negotiated at. The field should show the stream's width and height, formatted as "WIDTHxHEIGHT". It should be set when monitoring is turned on from the settings menu and when the stream starts. This lets users confirm the quality they are actually getting.

Right now the presenter builds the StreamConfiguration as a local variable inside the connection setup. In fixed-IP mode it takes resolution, fps and bitrate from prefConfig. Otherwise it uses the SPController config. The object is handed off and then forgotten, so the callback for the monitor toggle and the stream-start path cannot read the negotiated width and height. The view already has refreshResolution, but nothing in the presenter calls it, which is why the label stays empty.

The smallest fix is to promote config to a field. Both places can then read config.getWidth() and config.getHeight() and pass the formatted string to mIView.refreshResolution. I prefer this to reading prefConfig or SPController directly. The StreamConfiguration is the single value that already reflects the fixed-IP branch choice, so the label can never disagree with what was requested. I update the label in onClickedRealTimeMonitor, right after enableMonitorView. I also update it on stream start, next to the mouse-capture re-enable and before the early return for hasFirstShowUseTip, so it runs on every start and not only the first. One edge case: if the monitor toggle fires before the config is built, config is null. The menu is probably only reachable once streaming has begun, but that is worth a check.

A test should open the stream panel, enable the monitor and assert that tv_monitor_resolution_value reads width + "x" + height. For the non-fixed-IP path, those values come from SPController's GameConfiguration.